Several helpers in FileUtils, and some in UIUtils, use cryptic local variable names such as ff, newFFile, rff, z, d, bd, b and c. A few methods also store a value in a temporary only to return it on the next line. This makes the rename, copy-naming, cache-image and drawable-decoding helpers harder to read and review than they need to be. The locals should have descriptive names and the needless temporaries should go, while every method keeps exactly the same behaviour, return values and signatures. This is a readability cleanup only.

The rename helper in FileUtils builds a File called ff from the incoming path. It returns null if that file does not exist. It then computes a new path in the same parent folder, and for a non-directory it keeps the old extension. The target File is named newFFile, and renameTo's result is mapped to the new path or null. Elsewhere, the copy-name generator counts up with a variable z to produce names like "front(1).ext" until it finds one that is free. viewForCachePNG holds BaseApp.diskCacheDir in rff. getMimeType and getVideoPath each assign their result to a local and then return it immediately. None of these names says what the value is, so a reader has to trace each one back to its assignment.

The motivation is naming, not a defect. I'll rename ff to file and newFFile to newFile, z to copyNumber (it is the number in the parentheses), and rff to cacheDir. In getMimeType and getVideoPath I'll return the expression directly instead of going through a single-use local. In UIUtils the same treatment applies. In decodeResource, d, bd, b and c become drawable, bitmapDrawable, bitmap and canvas. In multipleOrEquals, b becomes matched. I'm keeping each method's control flow as it is, even where it could be simplified. For example, the loop in multipleOrEquals could return early, and the separate declaration and assignment of drawable could be merged. Those are behavioural or structural edits, and I want this pass to be purely mechanical, so each new version reads line-for-line against the old one.

I need to watch for name collisions. In the rename method, file must not shadow a field or parameter already called file. In the copy-name method, a variable named file is already reassigned inside the loop, so copyNumber must not collide with anything there. The extension-preserving substring logic, the existence check and the exception handling must stay byte-for-byte equivalent. Inlining the return in getVideoPath only removes a local. The format string, the Constants.CATCH_VIDEO prefix and the extension extraction stay unchanged.

Nothing outside these methods should need to change, because every rename is local and no signatures move. I'll still scan the rest of FileUtils and UIUtils for any leftover single-letter locals in the same style, for consistency.

Tests should pin the existing behaviour so the cleanup can be checked. Renaming "/a/b/photo.jpg" to "x" should yield "/a/b/x.jpg". A directory rename should take the new name as is. A missing path should return null. The copy-name helper should produce "(1)" and then "(2)" when earlier names exist. decodeResource should return the underlying bitmap for a BitmapDrawable and otherwise a bitmap of the requested width and height. multipleOrEquals should be true exactly when some argument equals the target.